Several screens and helpers call the router through an unclear wrapper (`j_2.t`, `j_2.g(...).O()`) whose method names reveal nothing about what they do. Route navigation and argument injection should read plainly, through the router library the project already uses for `@Autowired`.

In `CreateGameGroupActivity.onCreate`, right after `super.onCreate` (where the base class and Hilt perform their injection), the code calls `j_2.t(this)`. From its position this is probably router-side field injection of `@Autowired` arguments. Elsewhere the same `j_2` object builds routes with `g(path)`, attaches extras through `h0`, `o0` and `m0`, and navigates with `O()`. None of these names tell a reader what they do, and TheRouter's `@Autowired` annotation already appears in the project. I'll call `TheRouter.inject(this)` directly and drop the `im.j_2` import. I won't keep a thin renamed wrapper, because a facade would only keep the extra indirection in place.

The call stays after `super.onCreate` so injected members are ready before the lifecycle callback is registered. I also have to replace every other `j_2` call in the project: `build(...)`, then `withInt`, `withString` or `withParcelable`, then `navigation()`. I also have to replace `ForgotPasswordAction`'s `buildRoute(...).navigate()`, even though it does not go through `j_2`. Each extra must keep its original key and type. Tests should check that this activity still receives its routed arguments and that the `app/oneKeyLogin` redirect still fires.